The mask-building methods in ApplyTransition are full of casts to float that do nothing: values that are already float, or ints that Java widens to float anyway because the other operand is a float. This clutters the size and radius formulas, makes them harder to read, and triggers redundant-cast warnings in the IDE and lint. I want these expressions tidied so each formula reads plainly, with no change at all to the masks produced for any width, height or frame step. Pixel output must stay identical, because these masks drive every transition.

Each effect method works out how far a shape has grown for the current step `chotay`. It takes a dimension (`w`, `h`, a diagonal `vec`, a `sectorW` or a `maxRadius`), divides it by `D2Effect.frameCount`, sometimes doubled or halved, and multiplies by `chotay`. Many of these expressions wrap operands in `(float)` even when the operand is already a float, as with `vec`, `sectorW`, `maxRadius` and `HS`. Others cast `chotay` right before multiplying it by a float. Others cast `w` or `h` when the divisor is already a float literal expression such as `2F*D2Effect.frameCount` or `D2Effect.frameCount * 2f`.

None of these casts change a result. Under Java's binary numeric promotion, an int that meets a float is converted to float before the operation. So `(float) chotay` next to a float operand, or `(float) w` divided by a float expression, gives exactly the same value as leaving the cast out. The same holds for `(float)(sectorW * chotay)`, `(float) vec`, `(float) maxRadius` and `(float) HS`: those operands, or the product, are already float. So the fix is purely to delete casts, and the thing I must do is decide which casts really are redundant.

Where a cast decides whether a division is done in ints, it has to stay. In several methods, for example the `HSA`/`ORSA` pairs, the `WCS`/`HCS` pairs, `WS`/`HS` and `WA`/`HA`, the expression is `(float) w / D2Effect.frameCount`. If `frameCount` is an int, dropping that cast would truncate the quotient and make the growth uneven. So I keep the cast on `w` or `h` in that division and remove the trailing `(float) chotay`, which is redundant once the left side is float. I do not need to know the exact type of `frameCount` to make the other removals safe. Every other place where I drop a cast on `w` or `h` divides by something already float (`2F*…`, `…* 2f`, `…/ 2F`), so the division is in floating point either way. `D2Effect.getRadius` is assigned to a float, so `maxRadius / frameCount` is float too.

The edge cases are about evaluation order and precision, not values. Java evaluates `*` and `/` left to right. Removing a cast never changes which operation runs first, so the float rounding stays the same. `sectorW * chotay / D2Effect.frameCount` is still multiply-then-divide, as before. In `WA = w - (float) w / frameCount * chotay`, the leading `w` is widened for the subtraction just as its cast did. For `efTop` the width `w/(frameCount/2F)*chotay` is float because `frameCount/2F` is float, so the comment about clipping past `w` still describes the same values.

Nothing else needs to change. No method signatures, constants or callers are touched, and the shapes drawn (paths, rects, circles, `drawLabel`) stay the same. I leave untouched the arithmetic that has no redundant cast, such as the `(float)h/2` bound on `efTop`, the integer rect coordinates and `h / 10f`. That keeps this purely a cleanup with no change in behaviour.

To confirm, a test should render each affected effect mask for a few sizes, including odd widths and heights. It should cover several `chotay` values from 0 up to `frameCount`, plus the midpoint branch in the `efTop` method. It then compares the bitmaps pixel by pixel against output produced before the cleanup. Any difference would point to a cast that was doing real work.